Android Auto's "My books" tab does not match the rest of the app. Its Continue listening, Wishlist and Finished sections are decided from each book's raw progress fraction, while the My books data elsewhere works in whole percent. Its Downloaded section uses its own test instead of the My books screen's Downloaded tab rule. The tree also never reacts to the account's premium state, which the browse entries need. The car's sections should sort books exactly as the app does, and the tree should rebuild whenever the library, status rows, catalogue metadata or premium state change.

Today autoTreeInput combines four flows: the library shelf, the status rows, the processed catalogue metadata and the LibriVox cover URLs. It packs them into AutoTreeInput as myBooks, statuses, metadata and librivoxCovers. ActionHandler destructures that and builds each section with viewModel.toSections(list, metadata, covers). AutoLists sorts the shelf by progress_fraction: strictly between 0.0 and 1.0 is Continue listening, at most 0.0 is Wishlist, at least 1.0 is Finished. Downloaded compares download_status with DownloadStatus.DOWNLOADED directly.

The mismatch is in the data this tuple carries. Kind 11's input, as the data layer shapes it, is the user's books with their progress as BooksProgressData, the status map, the metadata map and a premium flag. Cover URLs are not part of it. So I am reshaping AutoTreeInput into progress, map, map2 and isEnabled. The fourth flow becomes dataLayer.accountRepository.state, and I turn it into a Boolean through android.support.v4.media.session.b_2.O. That helper's name is unclear, but it is what maps the account state to the flag. toSections then takes the flag in place of the covers, so its signature and body need a look and an update to match.

To build BooksProgressData, I derive each book's percent from its status row the way MyBooksMapper writes it: Math.rint of the fraction times 100, with a missing fraction counted as 0. I wrap the result in BookState, whose index the details screen already reads. BooksProgressData wants a list of MyBooksItem, so MyBooksItem becomes an alias for BookId, and the library list passes straight through. I keep the full status map alongside, because Downloaded depends on download_status, which percent cannot express.

AutoLists moves to percent: 1..99 is Continue listening, 0 or less is Wishlist, 100 or more is Finished. For Downloaded I could keep the local DownloadStatus comparison. I would rather reuse inTab with BookStatus.DOWNLOADED from the book detail code, so the car and the My books screen cannot drift apart. That means lifting inTab out of BookStateCollector into an internal top-level function. Its body stays the same.

Rounding changes the edges, and that is intended because it matches the app. A fraction below 0.005 rounds to 0 and lands in Wishlist rather than Continue listening. One at 0.995 or above rounds to 100 and counts as Finished. Math.rint rounds halves to even, so exactly 0.005 gives 0, not 1. Books with no status row get percent 0 and go to Wishlist, and since inTab gets null they are not downloaded. Every book on the shelf still lands in exactly one of the three progress sections, because 0 or less, 1..99 and 100 or more cover every integer. A book that only appears in statuses and not on the shelf never shows, since every section filters progress.myBooks.

A test should feed fractions of null, 0.0, 0.004, 0.005, 0.5, 0.995 and 1.0 and check which of the three sections each book falls into. It should check that Downloaded follows inTab for DOWNLOADED, that shelf order is kept within each section, and that a change in account state alone makes autoTreeInput emit, passing the new isEnabled through to toSections.